The event-bus handlers in BBUnqualifiedListFragment, BBUnqualifiedActivity and StatisticsActivity compare and send bare integer codes such as 3006, 3010, 3004, 2005 and 6006. A reader cannot tell from a number what each event means. It is easy to mistype a code or let a sender and a receiver drift apart. These places should refer to event codes by meaningful shared names, with no change in behaviour, so the producers and consumers of each event are clear and stay in step.

Right now the fragment's onClickEvent branches on the event's page. When the page equals TAG, it checks for 3006 (org chosen: sets tv_org and searchModel.regionCode), 3010 (area with children: stores selectedArea and calls loadAreaList) and 3004 (leaf area: sets tv_area and searchModel.xzqh). Otherwise it checks only for 2005, which the activity's "近三年总览" button sends with no page. StatisticsActivity reacts only to 6006. The numbers carry no meaning of their own. The 2005 pairing between activity and fragment holds only because two literals happen to match.

I'll use named constants from the existing EventCode class in the eventbus package: FILTER_CHOOSE_ORG, FILTER_CHOOSE_AREA_CHILDREN, FILTER_CHOOSE_AREA, APP_FUNCTION_THREE_YEARS and STATISTICS_SELECTED. A shared class lets every sender and receiver point at the same symbol, unlike private constants in each file. Before relying on it, I need to confirm that each constant's value equals the literal it replaces. The popups that post 3006, 3010 and 3004 are elsewhere and probably still send literals, so they need a look too. The TAG/page branching stays as it is. So do the casts to OrgListEntity, AreaListBean and the int unboxing of the data. A test should pin down that the three-years button still triggers the fragment's non-TAG branch. It should also check that the org and area selections still update the text views and searchModel fields as before.